The SOAP report and task service methods are cluttered with explicit casts on values whose types are already known, such as casting `bean.getSOAP()` to `ReportBean` or re-casting loop variables already typed as `SecuredTaskBean`. These casts add noise and can trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `Report`, both list methods iterate over `List<SecuredReportBean>` and add `(ReportBean) bean.getSOAP()` to a `List<ReportBean>`. The matching `Task` methods cast `etask` to `SecuredTaskBean` even though the for-each variable already has that type. The `Task` casts are plainly redundant. Dropping the `Report` cast only compiles if `SecuredReportBean.getSOAP()` is declared to return `ReportBean` or a subtype. I need to check that declaration before removing it, because if it returns something wider the cast is doing real work and the return type would have to be narrowed first.

This is a pure cleanup. The null-on-empty return and the one-slot seed array passed to `toArray` stay as they are, and so does the comment warning that clients must handle null. Since nothing changes at runtime, a compile check is enough. A test, if any, should only confirm that the report list still returns null when empty and a correctly typed array otherwise.